The code that turns a JSON node into ContentDocumentData still calls a `parse` entry point on ContentDocumentLayout, PageSpreadSlot and SyntheticSpreadBehavior. Those nested types now expose their JSON-node conversion under a different name, so this parser no longer matches them. It needs to be brought in line, so the data class compiles and keeps reading the layout, page spread slot and synthetic spread behavior fields as before.

ContentDocumentData's node-based parsing reads each property from the JSON node and throws an IOException naming the missing key. For the three enum-like fields — layout, pageSpreadSlot and syntheticSpreadBehavior — it hands the child node to a static `parse` on the field's own type. The companions of those types probably now offer `deserialize(node)` as the JsonNode entry point instead, perhaps to keep it apart from a string-based `parse`. That needs a check in the sibling types before I touch anything. Either way, these call sites are the ones that no longer line up.

The fix is to switch the three calls to `deserialize` and leave the rest alone. The null-key checks and their messages stay the same, as do the mediaType handling, where only an explicit JSON null maps to no media type, and the constructor argument order. I am not adding a `parse` alias back on the nested types, because that would keep two names for the same operation. Other generated parsers that call these types may need the same rename, so I should search the project for them. A round-trip test should pin down that a full ContentDocumentData JSON object still parses into the expected values, and that dropping the 'layout' key still throws the same IOException message.